The game-call test class has no coverage for the device and app query calls, so a regression in them would go unnoticed. These calls are device system info, the installed-app check, version lookup by package, pay order parameters and the custom function hook. I want tests that pin down what each returns, including the fallbacks for unknown packages and for a missing listener.

The test class already drives bridge calls through its `call` helper, for example the asset-text and file-information checks, but nothing exercises the device and app query names. I want one test covering them. `gala_base_get_device_system_info` is given a `galaPhoneInfos` spec of "System{#}Unknown" and should return JSON whose `System` field is "android". `gala_base_check_if_app_installed` should return the string "true" for the game's own package and "false" for a package that does not exist. The version lookup for an unknown package should return an empty string. The pay-order-parameter call should echo the game's package name in its JSON.

The custom-function path needs both states checked. With no listener it returns an empty string. After `setCustomFunctionListener` is given a lambda, the listener's result should come back unchanged. The listener lives on the `GalaBaseSdkManager` singleton, so I reset it to null at the end of the test so other tests are not affected. Exact-string assertions are what keep the empty-string and "false" fallbacks fixed.